The personal information screen no longer builds against the current view model and shared UI components. The country picker bottom sheet and the personal information view now take differently named parameters. The view model now owns its own background work and exposes nullable text fields. On top of that, the screen reaches into the view model's coroutine scope, dispatcher and job fields, so screen logic and state handling are tangled together. I want the screen to compile again, behave the same for the user, and only forward user actions to the view model instead of running that work itself.

Today `PersonalInformationScreen` does a lot of work that belongs to the view model. When the phone is verified, when the screen first opens, when a country is picked and when save is tapped, it calls `viewModel.viewModelScope.launch(viewModel.dispatcher)` and runs top-level helpers such as `handlePhoneOTPVerified(viewModel)`, `fetchCountries(viewModel)`, `getFeatureFlags(viewModel)`, `onCountrySelection` and `onSaveChangesClicked`. The text-field callbacks write to `firstName`, `lastName` and `phoneNumber` directly, cancel a stored job and start a new one. The job names don't match their fields: `countriesJob` serves first name, `userDataJob` serves last name and `featureFlagsJob` serves the phone number. The phone launch also skips `viewModel.dispatcher`, unlike the others. It works, but it is fragile and hard to follow.

The direct cause is that the view model and components around this screen have moved on. The view model now has its own `handlePhoneOTPVerified()`, `fetchCountries()`, `getFeatureFlags()`, `onCountrySelection(country)`, `onSaveChangesClicked()` and text handlers that take the new value and the writing-ended flag. Its text states can be null. The country sheet now takes `sheetState`, `countries` and `onCloseClicked` and no longer has a `modifier` slot. The personal information view takes `mobileNumber`, `onCountryCodeClick`, `onBackPressed` and `content`. Other screens are being aligned in the same way: bottom-sheet previews move to `sheetState`, and the order details screen uses the renamed design-system pieces. So the job here is to follow those APIs rather than keep a parallel path.

I could keep the helpers and just fix the names, but then the screen would still own the cancellation and the dispatcher choice. Passing method references such as `viewModel::onFirstNameChanged` is simpler. It puts the "cancel the previous pending job" rule in one place and removes the mismatched job fields from the screen's concerns. The comments on the effects promise that work lives in `viewModelScope` and survives the effect leaving composition. I need to confirm that the new view model methods launch into their own scope and are not suspend functions tied to the effect. Otherwise that promise breaks. I also need to confirm that `fetchCountries()` and `getFeatureFlags()` each start their own coroutine, so they still run side by side as the comment says. The sheet needs a `SheetState`, so `PersonalInformationContent` needs `@OptIn(ExperimentalMaterial3Api::class)`.

Edge cases matter here. Because the text states are now nullable, every read passed to the UI and to `validatePhoneNumber` uses `.orEmpty()`. That way an empty form shows blank fields instead of failing. On country pick, validation still runs right away with the picked `countryInfo.region` and the current phone value. The selection itself finishes in the background, so I keep that comment. The verification effect should still act only when `isPhoneNumberVerified` is true.

For the save button, the tracker call becomes `analyticsTracker.identify(UpdatePersonalInformationOpenedEvent())` instead of `track`. I need to check that `identify` accepts this event and records it the way analytics expects, and not as a user identification. The sheet's dismiss path still clears the search and hides the sheet through `onCloseClicked`. The remaining params are renamed one-to-one: `navigationAction` goes to `onBackPressed` and `snackBarHost` goes to `content`.

Tests should cover these points. Typing quickly in each field should leave only the latest pending job running. A verified phone should trigger the view model's handling exactly once per change to true. Countries and feature flags should both load on entry. Picking a country should validate against the new region without waiting for the selection to finish. A compose test with null field states should render empty fields without crashing.